The create-password screen still sets its transparent status bar through the old base-activity helper name. The shared base activity's status-bar and title-bar helpers are being unified, so this screen needs to follow suit. It must keep compiling and keep showing a transparent status bar.

Right now `onCreate` in `CreatePwdAct` inflates the layout with `setContentViewWithStatusBarRes(..., true)`. It then passes the transparent colour to `setStatusBarColor`. The sibling screens are moving their calls to a single set of `BaseActivity` names. `CreatePwdActV2`, `VerifyCodeAct`, `ResetPwdIndexAct` and `FundsSourceAct` all switch to `setStatusBarColor2`, and `SelectCountry4CashOutAct` drops `applyStatusBarColor` for it too. So the old name is probably going away, or no longer the intended entry point. If this class keeps the old call, it will likely either stop compiling or take a different path from every other password screen.

The fix is a one-call rename to `setStatusBarColor2`. The colour argument, the call order after the content view, and the go-back icon tinting all stay as they are. I am not keeping a local shim or an alias in the base class, because the point is one consistent helper set.

Other callers of the old status-bar, title and back-layout names still need a sweep. A check should confirm the screen builds, shows a transparent status bar, and still reads `telCode` before any submit.